Once an Animation component is taken out of its container, its animator thread keeps running and is never stopped. That leaks a thread for every removed animation. Removing the component should end the thread. If the component is added back later, animation should start again.

Today the Animator thread loops while its finish field is false. Inside a synchronized block it waits until animation.isAnimated() is true. Nothing ties this loop to the component's lifecycle, so a removed Animation leaves the thread alive, and probably parked in wait() forever. I'll override removeNotify to stop it. Under the animator's monitor I set finish and call notifyAll, then clear the animator reference. The comment says the first paint after the component is re-added starts a new thread, which depends on how paint creates the animator, so that code still needs a check. I call super.removeNotify afterwards.

Two details matter. First, finish is read outside the lock in the loop condition, so it has to be volatile. Second, the inner wait loop must also check !finish, or a woken thread on a non-animated component would just go back to waiting. A test should add the component to a Frame and paint it. It should then find the Animator thread, remove the component, dispose the frame, and assert that the thread dies within a join timeout.